The UploadQualityTextTask constructor takes parameters with generic names, paramQZoneUploadQualityActivity and paramBoolean. These names say nothing about what the values mean. Readers have to trace the assignments to learn that the boolean sets withQualityText. The parameters should carry names that match the fields they fill.

Right now the constructor takes paramQZoneUploadQualityActivity and paramBoolean and copies them into the final fields activity and withQualityText. The boolean's role is only visible from the assignment. A caller reading the signature or an IDE hint sees an anonymous flag. The fix is to give each parameter the same name as its field and keep the this. prefix on the assignments so they still target the fields. I prefer this to adding a comment or renaming the fields, because the field names already describe the data well and other code may read them.

Java parameter names are not part of the signature, so callers keep working unchanged. The dalvik verification block after the assignments stays exactly as it is. I am applying the same renaming across the sibling task, listener and setter classes for consistency. Where a parameter has no matching field, as with the strings and ints handed straight to super, I leave it alone. No new test is needed. The existing behaviour of the fields being set from the constructor arguments should simply still hold.